The shared static fields on MainActivity have names that no longer say what they hold. The member detail screen reads a field called currentUser, the add-member screen reads a field called currentFolder, another screen reads currentPath and isReady for an add-member result, and the image viewer uses requestCode and pendingItems. Anyone reading these fragments has to trace each write to learn what the field means. Please give these fields names that describe their contents, and keep every screen behaving exactly as it does today.

MemberDetaileF fills its initials, name, phone, e-mail and group views from MainActivity.currentUser. Its rename dialog pre-fills the input with currentUser.subject. MemberItemClickListener and MemberDetailCallBack both store the selected member into that field. MemberNameChangeListener sends its title as userName, and MemberNameChangeCallback writes the new name back into it. So "currentUser" really means the member being viewed, not the logged-in user. The other fields have the same problem. currentFolder holds a contact's title and phone for AddMemberF. currentPath and isReady carry an add-member result and whether it succeeded. requestCode and pendingItems are an image index and a list of images.

I'm renaming the fields themselves, to currentMember, currentContact, addMemberResult, addMemberSucceeded, imageIndex and imageItems. The alternative I'm rejecting is adding local aliases or comments in each fragment, because readers would still see the misleading name at every write site. A rename is purely textual. Every reader and writer has to move together or the build breaks, so I need to search the whole project for each old name, including javadoc that mentions it. MainActivity's declarations change too.

Behaviour must not move. In this fragment the initials rule stays as it is: the last two characters when the length is greater than 1, otherwise the whole subject. The rename reply applies that same rule. One thing a rename can't change is that a null subject would still throw. A test only needs to confirm that opening a member from the list still shows the same fields. It should also check that a one-character name still shows whole as its initials and that renaming still updates the name and the initials.